The GarveLio view model still takes its uploaded photos as a list of `UploadStep` from the `uploads` package. Callers now work with the step type from the `documenttype` package. The interface should accept that type directly, so the photo list can be handed over without converting or wrapping it.

Right now `GarveLioViewModel.setUploadedPhotos` is declared with `List<UploadStep>` from `uploads`. `GarveLioViewModelImpl` stores that list in `lateinit var uploadsStepsList`. The interface comment says status updates are ignored until `setUploadedPhotos` has been called, so this list is what `updateStepStatus` depends on. The step type is moving to `documenttype.Step2`. I'm switching the interface signature and its import to `List<Step2>`. I'm not adding an overload or an adapter that maps `Step2` back to `UploadStep`, because that would keep two parallel step types alive for no clear gain.

The implementation has to change with the interface: its import, the override signature, and the field type. Any code that reads fields from the list entries, probably in `updateStepStatus` when it matches the `step` string, needs a check that `Step2` exposes the same property. The call sites of `setUploadedPhotos` also need updating. A test should set a `Step2` list, call `updateStepStatus` for a known step, and confirm that the state LiveData reflects the change. It should also confirm that updates made before the list is set are still ignored.